Saving a camera photo to the external SD card on Android 6 and later sometimes fails to use the SD card even though the target folder handle is available. When a usable SD folder handle exists, the photo should be written there, whether or not the separately stored SD card URI is set.

In both the Android N-and-later branch and the Android 6.0 branch of IntentCameraSaveToFileThread, the write through the document API is gated on two things: Hensu.sd_card_uri being non-null and sd_documentFile being non-null. The only object actually used afterwards is sd_documentFile, on which createFile("image/jpeg", short_name) is called. So if the global URI is null while a valid sd_documentFile was obtained, the SD write is skipped for no reason. I'll drop the Hensu.sd_card_uri check and gate only on sd_documentFile, in both branches, so they stay consistent.

I'm not replacing this with a check that derives the folder from the URI, because sd_documentFile is already the resolved handle. The existing null check on the createFile result, which throws FileNotFoundException, stays in place and still covers a stale or unwritable handle. I should still look at where sd_documentFile is built, in case it relies on Hensu.sd_card_uri. A test should cover a null Hensu.sd_card_uri with a non-null sd_documentFile and confirm the JPEG is created through the document file.